Several small problems on the About and home screens need fixing. On a phone that has a web browser but no store app, tapping "Rate us" should open the app's store page in the browser instead of failing. Every click, right-answer or wrong-answer sound creates a new media player that is never freed. Replacing the background music player also leaves the old one alive. Background music should keep playing after leaving the "more" menu with back, and should be stopped once the user comes back to the home menu from the privacy page.

Today the "Rate us" button starts a view intent for the market:// address of the package, and the About test only checks that this intent is started. Robolectric accepts any intent by default, so a device with no store app has never been tested. On such a device, starting that intent probably throws because nothing can handle it. What I want is a second attempt: if the market address cannot be opened, open the http Play Store details page for the same package in whatever handles plain web links.

To test this, I register a fake browser activity with the shadow package manager. Its intent filter covers ACTION_VIEW, the default category and the http scheme. I then turn on checkActivities so unresolved intents fail the way they do on a real device. I click the button, turn checking back off, and assert that the next started activity carries the http store URL. Turning checking off again matters because the same test goes on to click the privacy and feedback buttons, and those should keep behaving as before. For the fallback itself, I prefer trying the store intent first and falling back only when it cannot be started. I do not want to pre-check resolution in a way that gives up on the store app whenever one happens to exist.

The sounds are the second problem. In Constant, backSoundonclick, setrightAnssound and setwronAnssound each call MediaPlayer.create and start, then drop the reference. Nothing ever releases those players. A single shared player would cut off overlapping clicks, so instead I give each new player a completion listener that releases it. The existing try/catch already covers a null from create, because calling setOnCompletionListener on null throws and the error is only logged, as the doc comment says. AppController.mediaPlayerInitializer has a related leak: it assigns a new looping player over the old one. It should release the old player first when there is one.

To test the click sound, I use ShadowMediaPlayer.setCreateListener to collect the players created while the instructions back button is pressed. I clear the listener straight afterwards and idle the main looper far enough ahead, eleven minutes, for playback to finish. Then I assert that exactly one player was made and that its shadow state is END, meaning it was released. Clearing the listener before idling keeps later screens in the test from adding to the count.

The music expectations go into the privacy test. From home, I open the "more" menu and press back through the OnBackPressedDispatcher, then assert that AppController.mediaPlayer is playing. I then open the privacy page, tap the toolbar's back arrow and idle, and assert that the music has stopped once home is shown again. Where home resumes and decides about music still needs a look, because the new initializer releases the previous player. Any code that calls it while holding the old reference must use the static field afresh, or it will touch a released player.

There are other cleanups elsewhere in the same effort, such as releasing the review player when its screen is destroyed, but this test file only pins down the browser fallback, the click sound release and the music state around the home menu.